Converting a day-based duration into working hours loses any fraction of an hour. With a 7.5-hour working day, "P1DT1H" comes out as 8 hours instead of 8 hours 30 minutes. Deadlines and timers in the engine end up too short. The half hour should be kept as minutes.

In WorkCalendarUtil.convertToWorkHoursDuration, the code takes the days from the parsed Duration and sets day to zero. It then sets the hours to a short cast of hours*day plus the existing hours. That cast truncates, and the existing comment even admits it: 1 day at 7.5 hours gives 7. A calendar with a 450-minute day therefore loses 30 minutes whenever the duration has an odd number of days. I want to keep the total as a double and set the whole part as hours. The fractional part, times 60 and rounded, gets added to whatever minutes the duration already had. That is less invasive than rewriting the conversion around total minutes. Seconds stay as they are.

One edge case still needs a look. If the existing minutes plus the added fraction reach 60 or more, the minutes are not carried into hours. I'm not sure yet how Duration's toString handles that.

The test should use the real calendar in WorkCalendarTest. getDayWorkHours gives 7.5 there, and "P1DT1H" should come out as "PT8H30M". That checks both the half hour and the hours already in the duration.